After a successful WeChat login, the event passed on to the login screen holds the whole auth response serialized as it is. Whatever reads it cannot find the user's identity under the key WeChat's own user info uses, "openid", alongside the auth code. That key is needed so the login flow can identify the user and exchange the code consistently.

In onResp, a SendAuth.Resp with errCode ERR_OK gets turned into JSON by handing the whole response object to JsonUtil.toJson, then posted as a WxBean. The JSON key names therefore follow the SDK response class's field names, such as openId with a capital I. WeChat's user info payload names the same value "openid". Whatever parses the WxBean probably expects the lowercase key and misses it. Cancels and denials already post nothing, and that stays the same.

I'll build a small Map<String, String> holding "openid" from resp.openId and "code" from the cast SendAuth.Resp's code, then serialize that map. An explicit map pins the keys and leaves out unrelated response fields. Adding a serialization annotation to the SDK class isn't possible, and renaming keys on the consumer side would keep relying on the SDK's field names. Either value may be null, and the map simply carries the null through. Whoever reads WxBean still needs a look to make sure it reads "openid" and "code". A test should post a granted SendAuth.Resp and check that the JSON has exactly those two keys with the response's values, and that a non-OK errCode posts nothing.